The anonymous account's email address is typed out by hand in several places, and the copies disagree. The SDK client uses one address, but the login dialog's anonymous button sends a different one. Anonymous sign-in should use one address everywhere. The client also needs to recognise that address reliably, so it never stores an anonymous login as if it were the user's own saved credentials.

Right now this client writes the literal "anonymous@sdk.example" twice. The first copy is the fallback login, used when the stored credentials come back BAD_CREDENTIALS. The second is the check after a successful login that decides whether to call AuthStorage.setAuth. That check only works if every caller sends exactly the same string. The login dialog sends "anonymous@app.example" with a null password. If that request reaches this login path, which is probably the case, the client treats it as a real account and saves it.

I could just correct the literal in the dialog, but the mismatch came from copying the address around. I'll put it in one shared constant in a config class and use it here, in the dialog, and in MarketClient.scheduleLogin. The comparison keeps the constant on the left of equals, so a null username is still handled. The dialog still passes null as the password where the clients pass an empty string. That difference may matter to ApiAdapter and needs a look.

A test should pin down three things. A successful login with the shared anonymous address never calls setAuth. A normal address still does. The BAD_CREDENTIALS fallback sends the shared address.